The movies list screen still looks up its analytics screen name and title string through the `AppResources` indirection, not the SDK's own generated `R` class. This screen, and the other SDK screens, should reference resources directly through `ru.rambler.kassa.sdk.R`. That keeps resource access consistent and lets the indirection go away.

`MoviesActivity`, despite its name, extends `EventsFragment`. In its start handler it calls `Analytics.trackScreen` with the string `AppResources.StringRes.ga_movies_list`, and `getTitleRes` returns `AppResources.StringRes.geo_movies_name`. The same pattern runs through the neighbouring screens. `CinemasFragment`, `SplashFragment` and `FeaturedFragment2` between them route strings, styles, layouts, ids and dimensions through nested `AppResources` classes. The resources themselves are ordinary Android resources in the `ru.rambler.kassa.sdk` package. Going through the generated `R` class directly removes a layer that each new resource would otherwise have to be mirrored into.

I'll swap the import for `ru.rambler.kassa.sdk.R` and use `R.string.ga_movies_list` and `R.string.geo_movies_name`. The behaviour should not change. The screen name is still resolved with `getResources().getString`, and the event tracked afterwards stays untouched. The same change is needed in every other file that imports `AppResources`, so a leftover should not keep the holder alive. I should check whether any library module has non-final `R` ids used in switch statements, although this file has none. A test could confirm that `getTitleRes` returns the id of the "geo_movies_name" string and that the tracked screen name is unchanged.